The widget tests lean on two helpers of the shared test driver: one that waits for a view by text or id, and a teardown that stops services and then fast-forwards the clock through the whole ad-unlocked window. The helpers should go, leaving one waiting call and a teardown that only stops what the test started.

Today `AppDriver.leave()` calls `stopServices()` and then runs `later()` for `AppConst.f_NoAdTimes` minutes times 60,000 ms, because `AppConst` outlives each test in the test JVM. `waitFor(textOrId)` wraps `await(...)` around a `find` on the screen and then returns the view. Every test class here calls `leave()` from an `@After` method. In `DayCountWidgetsTest` it is just `d.leave()`, and `openTile` calls `d.waitFor(tile)` before tapping. Once both helpers are gone, this class needs no `@After` and no `org.junit.After` import. `PinnedWidgetsTest` gets the same cleanup. `ClockWidgetTest` and `OffWorkWidgetsTest` keep a teardown but call `stopServices()` directly, probably because they run services.

For waiting I switch the tiles to `d.await(tile)` and not a new wrapper. That needs an `await` overload that takes a String. I still need to check that it exists and polls the screen the way `waitFor` did, since the main screen builds its tabs late. Without the clock skip, leftover `AppConst` state may carry between tests. A test should show that each tile still opens its screen when run after another test.